In the exercise screen where a teacher types a score into the dialog, some inputs go wrong. A number outside 0–100 silently closes the whole screen and sends a score of -1 back to the caller, so the teacher loses their place. Non-numeric or overflowing text, such as a very long digit string, crashes the app. A question with empty content can also fail when rendering. The dialog should reject any invalid score with the usual "请输入正确的分数" toast and keep the screen open. Empty content should not break rendering.

Right now the dialog's click handler calls Integer.valueOf on the text after checking only that it is non-empty. Anything that doesn't parse as an int, such as a long digit string or stray characters, throws NumberFormatException, and nothing catches it. If the value parses but falls outside 0–100, the else branch builds an Intent with problems_score -1, calls setResult(0x104) and finishes the activity. So a simple typo like 150 ends the page. Values within range that exceed the question's full mark already get the toast, and I want every invalid case to behave the same way.

I'll wrap the parse in a try/catch that shows the existing toast and returns early. I'll also replace the finish path with that same toast. I'm keeping the message identical to the one used for over-full-mark input instead of adding a new string, so the user sees consistent feedback. The comment describing the behaviour has to change too: with a full mark of 10, both 12 and 150 now show the toast. The caller probably handles result code 0x104 with -1 somewhere, and that code still needs a look to confirm nothing depends on it being sent.

Separately, when the question page is bound, Html.fromHtml is passed content directly. I'll guard it with TextUtils.isEmpty so a null or empty body just skips setText. Tests should check that input 150, input "abc" and an overlong number all show the toast with the activity still running, that 12 with full mark 10 still toasts, and that a question with empty content renders without error.